The service tab fragment still calls the image loader and card style helpers by their old names, while the rest of the app is moving to the renamed loader API. This fragment needs to follow the same naming so the project builds and the Lena bot GIF and the loading indicator on the service tab keep working as before.

Right now, when the Lena status is true, the fragment shows `lenaContainer` and loads "bot_lena.gif" from assets into `lenaImage`. It uses `DefaultProviderRegistry.getInstance().loadAsset` with an `ImageOptionsBuilder(-1, -1, true, Integer.MAX_VALUE)`, which means no placeholder, no error drawable, animation on, and a loop count of `Integer.MAX_VALUE`. `showLoadingIndicator` cancels `loadingHelper` and adds `CardStyles.createAnimator(lenaLayout)` before starting it. The loader interface now exposes `loadFromAssets`, and callers elsewhere already use `loadImage` instead of `load`. The old method names therefore leave this fragment out of step with the rest of the app.

The fix is only a rename at these two call sites. I change `loadAsset` to `loadFromAssets` and `createAnimator` to `createCardBackground`, and keep the same view, asset path and options builder. I do not add an alias for the old names; one name per operation is clearer. I still need to check that `createCardBackground` returns what `loadingHelper.add` accepts, probably an animator, and that nothing else in the project still calls the old names. A test should confirm the GIF still loads looping from assets and the loading indicator still starts.